Several adapters and `AppSubscription` have been turned into Kotlin classes with properties. The callers still use Java-style setter and getter calls such as `setDrawers`, `setOnItemAdapterClickListener` and `getMonitorView()`. The drawer dialog and the fragments that use these adapters should use idiomatic property access. Nothing should change in what they do.

Right now the drawer dialog gets the event stream through `AppSubscription.instance.getMonitorView()`. It fills its adapter with `adapter.setDrawers(drawers)` and attaches the click handler by passing an anonymous `OnItemAdapterClickListener` to `setOnItemAdapterClickListener(...)`. Kotlin property syntax is clearer here. If the setters are now generated by properties rather than written by hand, the call form no longer compiles from Kotlin. So I read `monitorView` as a property and assign `adapter.drawers` and `adapter.onItemAdapterClickListener` directly. The closing of the listener block changes from `})` to `}`. The overridden `clickItem`, the safe cast to `DrawerViewModel` and the subscription logic stay exactly as they are.

The same rewrite is needed everywhere these members are called. That covers the fragments that call `setItems`, `setHistories`, `setDashboards` or the listener setter, and the nested adapter inside `SubscriptionAddonAdapter`. Java callers, if any are left, should probably still get their setters. There is nothing new to test beyond a build that compiles. A quick check should confirm that tapping a drawer item still navigates and that the highlight still follows `DrawerViewModel` events.